The billing callback handler still works with the app's own billing wrapper types for results, product details, subscription offers, query responses and acknowledgement requests. Purchases, however, already come straight from the Google Play Billing library. Because of this mix, the handler does not line up with the callbacks the billing client delivers and with what the activity stores. I want the handler to use the Play Billing library's own result, product-detail, query-result and acknowledgement types throughout. Loading subscriptions, recording offer tokens and acknowledging purchases should behave exactly as they do today.

Right now `onSubscriptionsLoaded` takes a `BillingOutcome` and a `QueryResponse`. It clears `activity.subscriptionList` and, when the product list is non-null, adds everything to it. It then walks each `ProductInfo`, reads its `offers` list, casts the first entry to `ProductOffer` and stores its `offerToken` in `activity.offerTokens` under the product id. `onPurchasesUpdated` takes a `BillingOutcome`, checks `responseCode == 0` and iterates real library `Purchase` objects. When it acknowledges a purchase it builds an `AcknowledgeRequest`, sets `purchaseToken` and passes it to `activity.billingClient.acknowledgePurchase`. The result and product types are app wrappers, but the purchase type is the library's own. The billing client probably hands back library types, so these signatures are the mismatch.

I'll switch the signatures and local types to `BillingResult`, `QueryProductDetailsResult`, `ProductDetails`, `ProductDetails.SubscriptionOfferDetails` and `AcknowledgePurchaseParams`. That drops the wrapper imports. I could instead keep the wrappers and convert at the boundary, but that adds a translation layer whose only job is to copy fields, and it puts two models of the same data next to each other. The control flow stays the same, including the null and empty checks on the offer list and the `IllegalArgumentException` when the purchase token is null. The code keeps reading fields directly: `subscriptionOfferDetails`, `offerToken`, `productId`, `responseCode` and `purchaseToken`. I still need to confirm those accessors exist in that form on the library types this project builds against.

Elsewhere, the activity's `subscriptionList` element type, its `billingClient.acknowledgePurchase` signature and whatever registers these callbacks probably need to move to the same library types. The old wrapper classes may then be unused and need a look. A test should pin down four things. The first offer's token is recorded per product id. No entry is written when the offer list is null or empty. The acknowledgement is issued with the purchase's token. A null token still raises the same exception.